The order-state screen's binding still goes through the old click-command helper, `adapter.ToastUtil2`, and the old command type, `lib.mvvm.binding.command.base.ContactInfo`. The rest of the app is moving off those scattered helpers and onto one shared utility and one command type. As long as this binding uses the old names, they cannot be retired, and this screen is wired differently from the main, order and contact screens. The wanted outcome: the back button and the four tabs keep the same click behaviour, but reach it through the shared command binding.

Today `ActivityOrderStateBindingImpl` declares its back command and its four tab commands as `ContactInfo`. The back command is raw and the tabs are `ContactInfo<Object>`. Whenever flags 0x6 are dirty, the binding hands all five to `ToastUtil2.bindCommand` along with `false`. Selection state comes from `indexDirty` (mask 0x7), separately. The problem is naming. The helper and the command type live in packages that the other bindings are abandoning. The main, order, contact-us and calculator bindings are all moving to `app.util.ToastUtils` and `modules.mvvm.base.binding.command.BindingCommand`. If this one stays behind, the old classes cannot be removed.

I'll switch the imports and the declared types directly. One alternative is a Kotlin-style import alias that keeps the old names, like the trans binding uses. This file is Java, though, so aliasing isn't available. Renaming the locals' types is also clearer. The raw-versus-generic split stays the same: `backCommand` keeps its null default and the raw type, and the tab commands stay `BindingCommand<Object>`. The dirty-flag masks and the `false` third argument don't change either. So the only behavioural question is whether `ToastUtils.bindCommand` behaves the way `ToastUtil2.bindCommand` did. It should accept a null command, since a null view model binds nulls, and it should apply its click debouncing the same way. The new utility mentions a debounce interval, so that still needs a look.

Other bindings that still use the old names need the same treatment. I also need to check that the view model now exposes `BindingCommand` fields, otherwise the getters won't compile. A test should confirm three things. A tab click runs the view model's command. A null view model leaves the views with no click action. Rapid repeat clicks on back or a tab are collapsed as before.